When a FireFlyCardItem is bound again, it registers a new animation-JSON listener and never unregisters the old one. Stale listeners pile up and can still fire, calling setJsonAnim with an earlier resource's data. Each rebind should leave only one active listener.

In the version-supported branch of the bind path, the card looks up cached animation JSON under the fixed key 1038 and the resource's md5. When nothing is cached, it creates a new listener, stores it in mListener and registers it with CardLottieJsonManager. It does this without removing the previously registered listener. A recycled card therefore leaves earlier listeners registered until their md5 arrives. When one fires, it calls setJsonAnim with data for a resource the card no longer shows, and it keeps the card alive in the manager.

The fix is to unregister the old listener at the top of that branch, before the cache lookup. If mListener is non-null, I call removeOnCardJsonListeners with the same key and then null it. Doing this early also covers the case where the JSON is already cached and no new listener is made. A test should rebind with two different md5 values and check that only the second listener stays registered.